The view-binding classes look up child views through an unclear one-letter helper, `ViewBindings.a`, which is hard to read and does not match the standard view-binding API. The bindings should use the readable, standard child-lookup call, so the generated-style classes stay consistent and maintainable.

Right now `SelectLangugaeCardBinding.bind` finds `card`, `imageView2` and `textView` through `ViewBindings.a(rootView, R.id...)`. It checks each one in declaration order, and on the first null it records that id and breaks out of the `missingId` block. The name `a` says nothing about what the helper does. The same call shows up in `DesignlayoutPhrasesBinding`, in `DesignlayoutPhraseslanguagesBinding`, and probably in other binding classes. I'll switch each call to `ViewBindings.findChildViewById`. That is the standard androidx name, and the new history-card bindings already use it, so the project ends up with one convention.

I'm only renaming the lookup call. The order of checks, the null checks and the labeled break all stay as they are. So the first missing view is still the one reported, and the "Missing required view with ID" exception built from `getResourceName(id)` should not change. Before I finish, I need to find every other use of `ViewBindings.a` across the project and confirm nothing still depends on the short name. A test should inflate a layout with one child removed and check that the exception names the first missing id. It should also check that a complete layout binds without error.